Three faults in the personal-centre tab. A newly picked avatar is never applied when the crop app returns OK without a result intent. Leaving and returning to the tab, which rebuilds its view, crashes because of a second event-bus registration. And the login broadcast receiver is never unregistered when the fragment is destroyed. These break the avatar feature and leak a receiver.

Right now onCreateView calls EventBus.getDefault().register(this) every time. The fragment object outlives its view, so a detach and re-attach builds the view again on the same instance, and the second register throws because this subscriber is already registered. I will only register when isRegistered(this) is false. Moving registration into onCreate would also work, but keeping it beside the view setup and guarding it changes the least.

In onDestroy the loginReceiver unregister sits behind isAdded(). A removed fragment is no longer added at onDestroy, yet it keeps its activity until onDetach, so the unregister is probably skipped in the normal removal path. Checking getActivity() != null fits that lifecycle. BaseFragment and the other order-list fragments use the same pattern and need the same fix.

The crop branch in onActivityResult also requires data != null. The cropped image is read from avatarFile, and crop apps often return RESULT_OK with null data, so I drop that condition. A null bitmap still leaves the current avatar as it is. The tests should return OK with null data and expect the new thumbnail. They should also detach and re-attach the tab and check that the view comes back without crashing.